When a speed test finishes, the screen should switch from the speed gauge to the restart animation. Today it hides a generic loading view and reveals a result view, which no longer matches the main screen's layout. The completion step needs to hide the gauge and show the animated restart control, so users can see the test ended and run it again.

In case 3 of TaskRunnable, the completion branch casts the target to NetworkSpeedTestMainActivity and reads a default state constant. It tracks the "speed_test_complete" event, sets loadingView to invisible (4) and resultView to visible (0). After that, it shows an extra view and removes a hint, but only when the settings provider reports the setting as disabled. The activity's layout is now built around a gauge view and a Lottie container that holds the restart animation. Those are the views that have to toggle. I'm pointing the visibility calls at gaugeView and lottieContainer and keeping the same visibility values.

The constant the branch reads is switching to DEFAULT_CODE. That name has to exist on the activity, and the old DEFAULT_STATE references probably need to go with it. I also need to check that the activity exposes gaugeView and lottieContainer as fields this class can reach. The new MediaRouter import needs to be confirmed as actually used, or dropped if it isn't. Restarting a test should show the gauge again and hide it once more on completion, so the restart path in the activity needs checking too. A test should assert that after completion the gauge is INVISIBLE, the lottie container is VISIBLE, and the settings-dependent behaviour is unchanged.